The test shadow for the ID card's IsoDep connection keeps the hex form of each incoming command in a variable named just `h`. That name appears in every branch that decides how to answer a command, so the dispatch logic is harder to scan than it needs to be. It should get a descriptive name, to match similar naming cleanup happening elsewhere, without any change in how the fake card responds.

In `CardShadow`, the transceive handler first throws "tag lost" when `lost` is set. Otherwise it converts the APDU with `HexUtils.toHex` into a local `h` and then checks `h.startsWith(...)` or `h.endsWith(...)` across the select, read-binary, get-challenge and other branches. The single letter tells a reader nothing at the places where it matters most, and similar one-letter names are being expanded elsewhere, such as the `a` parameter of `NfcReadActivity.readTag`. I'll rename it to `hex`, which says exactly what it holds. A longer name like `apduHex` would also work, but `hex` is enough next to the `apdu` and `body` locals.

This is a rename only. Every prefix and suffix string, the `off` computation and its bound against `file.length`, the status bytes returned, and the fallback `0x6D, 0x00` all stay the same. The variable is local to this method, so nothing outside it needs updating. I have to replace every use, including the nested `endsWith("4001")` and `endsWith("4000")` checks inside the select-file branch, because missing one would not compile. I don't need new tests. The existing tests that use this shadow should pass unchanged, and that is the check that behaviour is preserved.